The VOD movie card's click callback declares the lock flag as a nullable Boolean, and the catalogue click listeners take nullable items. Handlers must therefore guard against nulls that never really arrive. The callbacks should carry a definite item and a definite lock state.

Today `bindView` in `MovieVodVideoViewHolder` accepts a `clickCallback` whose `isLocked` parameter is `Boolean?`. The click listener is set only inside the `LockVideoUtil().checkIfLocked` callback, so the flag it forwards is that check's answer, which is probably always a real Boolean. The nullable type lets this uncertainty spread into every handler. The same pattern appears in `VodCatalogClickListener` and `VodShowAllAdapter.VodShowAllClickListener`, where items are `VodRowItem?`. I'd rather fix the types at the source than keep coercing nulls in each handler. Along the way, `VodRowItem`'s adult flags are probably being read as properties instead of `isAdult()` and `isCatalogAdult()`, so this call site has to follow that change.

`isAdult` still looks nullable, so I keep `?: false`. A missing value therefore still counts as not adult. `isCatalogAdult` is passed through as before. Each implementer of these listeners and each caller of `bindView` needs to be checked against the non-null signatures. A test should confirm that a tap forwards the lock check's Boolean unchanged. It should also confirm that a null `isAdult` is treated as false, and that a tap does nothing before the lock check answers.